When a checkout PF request fails, the error screen is still built with an older error helper. Exiting it and retrying go to separate ad hoc handlers, and the failure never reaches the performance trace. Checkout should use the shared PF error handling instead. Leaving the error screen should end the flow through the presenter's normal completion path with no event, and the failure should be recorded on the trace. Standalone failure reporting to client monitoring should follow the handler's current argument contract.

Today `CheckoutPfPresenter` builds its failure single with `pferrors.createPfErrorSingle`. It passes the raw `error.body` and routes exit through a `FormState` holding `CheckoutExit.Terminal.NoEvent`. It also hands `onPfComplete` a bare `NoEvent` and delegates retry to `AccountSelectionPresenter`. So the error screen's result never goes through the presenter's own `onPfComplete`, and nothing marks the failure on the performance trace. I want to switch to `createPfErrorSingle` from `drarovex.PfErrorHandler`. I'll give it the response and `NoEvent` as the `fail` result. I'll wrap `onPfComplete` in a `PfResult.PfResultSource` so whatever the handler emits is funnelled back through the presenter. The trace update goes through a `StateUpdateAction` built with 0. I could keep a separate exit state object, but that would keep two completion paths.

The wrapper casts its result to `CheckoutExit`. For that cast to hold, `CheckoutExit` has to implement `PfResult.InternalPfResult`, so the sealed class changes too. The cast is still unchecked. I need to look at whether the handler can ever emit a result that isn't one we supplied.

The standalone `logError` call changes as well. It keeps the error code, the "checkout_pf" tag, and the server code with its "server_error" fallback. It no longer sends the body's message, and it passes `body?.step`, `body?.flowAri` and then null. I'll confirm that this matches the use case's parameter order.

Tests should pin down three things. A standalone origin logs with step, flowAri and null, and other origins log nothing. Exiting the error screen delivers `NoEvent` through `onPfComplete`. The state update fires.